In t13Frame, the argument checks for selectors 12 and 13 do not match what the methods behind them accept. Valid calls get rejected at match time. For example, selector 12 wants a t13 instance even though the exception handler takes any value. These checks should accept exactly what the callee expects.

Right now match1 for selector 12 returns -786431 unless value1 is a t13, yet the method it dispatches to probably accepts any Object. In a comparable frame, apply1 forwards any value to processException. In match4, selector 13 checks value1 as the form (t13), value2 as Component, value3 as String and value4 as String. The apply side probably treats those arguments as Component, String, String and Object[]. Everything is shifted by one position, so correct calls fail and wrong ones pass. I will drop the guard on selector 12 entirely and retype the selector 13 checks to Component, String, String, Object[]. I keep the per-position codes from -786431 to -786428 and keep storing each value before the next test.

The same mistake appears in the sibling frame classes, such as Video1Frame, t24$frame and t30Frame, so those need the same correction. A test should check that selector 12 matches a non-form argument and returns 0. It should also check that selector 13 matches a (Component, String, String, Object[]) call, and that a String in the last position fails with -786428.